Every view lookup through bindView has to be followed by an explicit cast to the concrete widget type, such as EditText or AutoCompleteTextView. This repeats across many screens and dialogs and clutters initialization code. Lookups should assign straight to typed fields without casts, and behaviour should stay the same.

In SetLocationView and the other views and activities, every field is filled with a cast, for example (EditText) bindView(R.id.city) or (AutoCompleteTextView) bindView(R.id.searchkey). The cast only restates the field's declared type. It probably exists because bindView returns a plain View. I will make bindView generic on its return type, and make its (id, true) overload generic too, in the shared base classes. Then the assignment target decides the type and the casts at every call site can go. I prefer this to per-type helpers like bindEditText, because those would multiply methods and still need a new one for each custom widget, such as CustomToastView or BaseAnimateButton.

This gives no extra compile-time safety. An id bound to the wrong widget still throws ClassCastException, now at the cast the compiler inserts at the assignment instead of at an explicit cast. Expressions like bindView(...).method() with no target type would not infer a useful type and need a look, though the call sites I touch all assign to fields. A test should check that the views still bind and their listeners attach as before.